Tidy up a few readability rough spots in the book detail screen without changing behaviour. The comment list footer is held in a variable with an unhelpful name. Showing comments goes through a throwaway local. The download-failure cleanup computes the book's file path a second time even though it already holds it. The screen should behave exactly as it does today.

In the setup of the comments list, the footer view inflated from item_video_you_like_footer sits in a local called inflate. That name describes the action, not the thing. I'll call it footer, since it gets a CommentFooterClickListener and is passed to commentAdapter.setFooterView. In showComments, the code checks whether o is a List, copies it into a raw local, and passes that to setNewData. I'll cast it inline. The instanceof guard and the comment about non-List replies stay as they are, so anything that is not a List still leaves the current comments alone.

The download-failure branch already stores AppDialogUtil.getBookFilePath(bookDetail.getId()) in fileAdd and checks that it is non-empty and that the file exists. It then calls getBookFilePath again when deleting. Passing fileAdd instead deletes exactly the path that was checked. This only matters if getBookFilePath could return a different value between the two calls, which is probably not the case, so behaviour should not change. The toast message stays the same. No other code needs to change. A test should confirm that a failed download removes the existing partial file and that non-List replies leave the comments untouched.